On the console's pay and orders page, when no pay channel is configured, every reload (a search, a cancel or a delete) blanks the whole page into the full-screen loading block. The orders list and search box vanish mid-use. The loading block should appear only on first load.

Today the full-screen `LoadingBlock` appears whenever `loading` is true and `channels` is empty. That stands for "nothing loaded yet" only if a shop always has at least one channel. A shop with orders but no channels fails that, so every reload replaces the orders list and search field with the spinner. The field may lose focus or state, and the list flickers. The real signal for "never loaded" is `orders` still being null, so I gate on `loading && orders == null`. Once orders arrive, later reloads keep the current list on screen.

I leave the error gate on `channels.isEmpty()` and update the comment to say the two blocks now use different conditions. Whether `orders` is ever reset to null on a reload still needs a look, because that would bring the flicker back. A test should seed orders with no channels, then search, cancel and delete. It should check that the list stays visible and filters correctly throughout.